The fallback "X" drawing in PreviewPanel's paint error handling has redundant explicit `(double)` casts on `pWidth` and `pHeight`. Other calls in the same spot already pass the same values without a cast. These casts trigger unnecessary-cast warnings and make the code inconsistent. The casts should go, and behaviour should stay exactly the same.

When rendering the preview throws, both branches of the paint code catch the exception, trace it with DebugTracer, and draw an X across the panel with two Line2D.Double calls. The first line already passes pWidth and pHeight straight in. The second wraps them in (double) casts. Line2D.Double's constructor takes doubles, so the numeric argument reaches it as a double either way. The casts change nothing and only add noise and compiler or IDE "unnecessary cast" warnings. I'm dropping the casts in both the if and else branches so the two draw calls read alike.

There is no behaviour change to test beyond confirming that the X still renders corner to corner on failure. The rendered output is unaffected. This is probably part of a broader warning cleanup, so other files may get similar edits.